The map weather code is hard to read because its names say the wrong thing. The bird-spawning path stores each bird in a variable called `cloud`. The helper that returns -1 or 1 is called `getR`, and its result is stored in `reX`/`reY` and `x`. The click listener factory is named `getHideOnclickAction`, even though it returns a listener and not an action. Related map code has similar problems, such as durations named `speed` and a "pollute" that should be "populate". I want these names to describe what the values actually are, with no change in behaviour, so the next person can follow the animation logic without guessing.

In MapWeatherManager, `addBirds` creates thirty actors from `MapWeatherTools.getBirds()`, but the local is called `cloud`. `animateBird` takes a parameter named `cloud` as well. It picks two per-second steps, `reX` and `reY`, each a number from 0 to 9 multiplied by `getR()`, and re-rolls while the sum of their absolute values is below 7. It then moves the actor forever, rotating it by the negated angle between the origin and the step. `getR` rolls `RandomUtils.nextInt(3) - 1` and retries on zero, so it only returns -1 or 1. Its javadoc already says so, but the name gives nothing away. The click handler factory is called `getHideOnclickAction` and returns an `OnClickListener`.

The fix is just renaming. I rename the bird locals and parameter to `bird`, `reX`/`reY` to `stepX`/`stepY`, and `getR` to `getRandomSign` with its local `sign`. `getHideOnclickAction` becomes `getHideOnClickListener`, which corrects the casing and names what it returns. I considered renaming `setCloudPosition` and `resetCloudAction` too, since birds also use them. They are shared with the cloud path, though, so changing them would widen the edit. The "cloud" wording there is tolerable because both kinds of actor get positioned and reset the same way. I leave those two as they are.

The same cleanup applies nearby. In the camera utility and in MapCursorView, a value passed as the third argument to `Actions.moveTo` is a duration, not a speed, so it becomes `duration`. In MapView, `stage2` becomes `stage`, and the call `setRoundImage` becomes `setMapSize`. That call crosses files, so the method's declaration in the city view has to be renamed at the same time or the project won't compile. In VerticalMenu, `basicTopPadding` becomes `topY`, `getRecalculateSize` becomes `getBottomY`, `polluteDynamicMenu` becomes `populateDynamicMenu`, and `image` becomes `element`. Every caller of the renamed methods, including `refresh`, needs updating. It's probably worth searching for other references to the old names as well.

Nothing in the logic changes. The random ranges, the threshold of 7, the one-second move, the rotation sign and the duration formulas all stay as they are. There's no new behaviour to pin down. A sensible test would check that `getRandomSign` only ever returns -1 or 1, and that a bird's summed absolute step is never below 7. For the menu, `getBottomY` should still equal the captured top minus the option count times `elementWidthSpace`. Beyond that, a successful compile and the existing tests are the main check.